When an export of cost setup data to Excel hits trouble, it still produces a file that looks complete but isn't. If reading one page of data fails or the waiting thread is interrupted, that page is skipped silently and the remaining rows are written. If writing a page into the sheet throws, the error is only logged and the file is flushed anyway. If writing does not finish in time, nothing tells the user. Users can end up trusting an incomplete spreadsheet. A failed export should produce no file and should tell the user it failed.

At present, getExportData loops over the FutureTasks that query each page. When get() throws InterruptedException or ExecutionException, it logs the error and keeps going. The list it returns therefore just lacks that page, and both doExportSelected and the export-all path pass it to manageSelected as if it were complete. The write side has the same gap. batchWriteExport submits one job per page to WRITE_COST_CET_UP_EXCEL_POOL and discards the Future. Each job catches Exception, logs it and counts down the latch in finally. To manageSelected, a page that failed to write looks the same as one that succeeded, so flushAll runs whenever the latch reaches zero within 10 minutes. If the await times out, the code only falls through to the "4-11" log, with no error raised.

On the read side, getExportData needs the view so it can call showErrorNotification with a "引出失败" message. After notifying, it returns null instead of a partial list, and both callers skip manageSelected when they get null. I prefer null plus a check over throwing out of the async lambda. The lambda runs inside ThreadPools.executeOnce, where an exception would probably just be logged, and the user needs a notification from this spot anyway. I'll update the javadoc to describe the null return. When the caught exception is an InterruptedException, I restore the interrupt flag before returning, so the pool thread's status isn't lost.

On the write side, I want a failed page to reach manageSelected without touching the latch logic. updateProgressAndUnlock must still run in finally, otherwise await would block for the full 10 minutes. So the catch block logs and then rethrows. The lambda is still a Runnable in that case, since its body returns no value, and the pool's submit wraps the error into the returned Future. batchWriteExport then collects the Futures and returns them. Once await succeeds, manageSelected calls get() on each Future before flushAll. The first failed page throws ExecutionException, which goes to the existing catch (Exception e) in manageSelected, so the file is never flushed. I'd rather reuse that catch than add another notification path, though I still need to confirm what that catch shows the user. The Futures may not all be done yet when the latch releases, because each job counts down in finally before its task completes, so get() may block briefly.

For the timeout, when await returns false I throw a TimeoutException so it takes the same failure route and is not ignored. That requires importing Future and TimeoutException.

The sibling export services have the same pattern, so I'm fixing them together. CostCfgExportService should stop on a failed page read and notify. CostAllotBillExportService's batchWriteExportBillContent should take the view and return null, and its callers must check for null before writing. The new message key needs a resource entry, and I should check that "CostSetUpExportService_23" isn't already taken.

A test should start an export while every thread of the query pool is busy, which means occupying MAX_THREAD_COUNT threads. It then interrupts the export thread while it waits on a page and checks that no file URL is produced and that the thread finishes. A second case should force one write page to throw and confirm that no workbook is flushed. Together these pin down the "no partial file" behaviour for both the read and write failures.